The programming table screens call PGMErrorGuide.CreateError with bare numbers such as 36, 102 and 103. A reader cannot tell which message each number means without looking it up, and the same values are repeated across many screens. Replace them with named error identifiers so the intent is readable and every screen refers to a single definition. Behaviour must not change.

In CondiPrepTbl the Edit handler calls CreateError(36) when no row is selected. The Delete handler calls CreateError(103) when LastTouchPos is 0 and CreateError(102) otherwise. The comments beside these calls have to spell out what 36 and 103 mean, which shows the literals are not self-explanatory. The same three numbers appear in the Edit and Delete handlers of CustomerGroupTable, PullDownTbl, ShopReportTbl, SetMenuTbl, TextRecallTbl, LocationTbl, ClerkReportTbl and MixMatchTable. MixMatchTable also uses 100.

I will use the ErrorNo class in de.gartemex.android.cashreg.main.define. That gives 36 as ERR_PGMSELECT, 103 as ERR_PGM_NOLINESELECT, 102 as ERR_PGM_DEL_CONFIRM and 100 as ERR_PGMCHANGE. I will import it in each table screen. Putting local constants in each class would only duplicate the numbers again. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm that each ErrorNo value matches. A check should pin down that the Edit key with no selection still shows message 36, and that Delete still shows 103 or 102 under the same LastTouchPos condition.